The request-rewriting filter calls toString() on values that are already Strings, such as the request URI and the context-stripped path. This adds noise and trips static-analysis warnings. Clean these up without changing forwarding, the ETF attribute or the _OUT_URI behaviour.

In WebConfigFilter, the first pass of a request (when _IS_REWRITE is unset) reads getRequestURI(), calls toString() on it, trims it and stores it as _OUT_URI. Later, noContextPath gets toString() twice: once when it is put into the ETF map under RSP_PAG, and once when the forward target is built with the optional "?" + param. getRequestURI() already returns a String, so that toString() does nothing. I plan to drop all three calls. The same pattern appears in PersonSessionFilter's log line and in WebUtil's REFERER error logging, so I'm cleaning those up together.

One case needs care. Dropping the calls on noContextPath only leaves behaviour unchanged if it is declared as a String. If it were a StringBuilder, ETF would store a different type, so I need to check its declaration first. I'm keeping trim(). A test should confirm that _OUT_URI, ETF's RSP_PAG and the dispatcher path (with and without param) stay the same.